Several local names in the splash screen code say the wrong thing. The formatted privacy-policy HTML is called "boldMessage" and the storage-access preference flag is called "grant_privacy". Readers are misled about what these values hold. The names should describe the values accurately, with no change in behaviour.

In the splash screen, the privacy message is built with String.format(messagePolicy, URL), which fills the single %s in the href. It is then passed through Html.fromHtml into a TextView that uses LinkMovementMethod. The result is HTML containing a link, not a bold message, so I will call it policyHtml. Further down, the value read from "pref_granted_storage_access" (default false) controls UserService.reportStorageAccess. It is about storage access, not privacy, and the snake_case name clashes with the Java style used elsewhere, so I will call it storageAccessGranted.

This is a rename only, so I am not touching the preference key, the default, the format string or the condition. Both variables are local, so no other code is affected. The same naming cleanup runs through sibling activities. No new test is needed beyond checking that the code compiles and existing behaviour holds: the link still opens on tap, and the report fires only when the stored value is true.